Rendering the geo-catalogue for a content more than once keeps adding the `R01_HAS_GEO_CATALOG` and `R01_HAS_GEO_CATALOG_MAP` lines to the document's head file. Deleting the geo-catalogue never takes them out again. Pages then carry duplicate flags, or claim a geo catalogue that no longer exists. Re-rendering should leave each marker in the head exactly once, and deleting should remove the markers.

Right now `renderGeoCatalogsForContent` reads the head file and appends the geo marker line, and the map line when `hasGoogleMap` is set, every time. It never checks for earlier copies, and its own comment admits this. On the delete side, `deleteGeoCatalogsForContent` appends the `InputStream` object itself to the buffer instead of its contents. It then searches for a marker spelled `value='true'>`, which is not the form the render step writes, and cuts a fixed 49 characters. So nothing is ever found or removed.

I want render to be idempotent. Before appending each marker I check whether its exact line is already present. I prefer this to stripping and re-adding because it keeps all other head content untouched. The two markers share the prefix `R01_HAS_GEO_CATALOG`, but the full geo line includes `' value=`, so it cannot match inside the map line. The map marker stays tied to the geo marker. Delete has to load the real stream contents and search for the exact geo line, removing it by its own length. When that line is found it also removes the map line.

The test renders twice from the same XML picks. It asserts the substring `R01_HAS_GEO_CATALOG` occurs exactly twice, once per marker line, which relies on the fixture producing a map. After delete, the head must contain no `R01_HAS_GEO_CATALOG` at all.